The abstract Channel class uses screen-lifecycle hook names that have nothing to do with what the methods do. For example, onKey selects a device, onResume closes the link, and disconnect applies queued packets. Callers need comments just to explain them. Each method should carry a name that says what it actually does, so that callers read correctly.

Channel is the base of BluetoothScanner, and its hooks look like lifecycle callbacks. In BluetoothScanner they really do other things. onEnter closes the connection gracefully, onUpdate requests a sync, and onExit restarts the inquiry. onPause stops it, onKey(index) connects to a found device, and getMode returns the device count. onResume closes the scanner. The final helpers are worse. writeInt calls connection.resetSlots, setMode assigns connection.playerId, and disconnect calls flushQueue, which applies received packets rather than disconnecting. NetLink and LinkTest each carry a comment to explain disconnect.

I'll rename every method after what it does, often matching the PacketChannel method it forwards to, and leave every body as it is. Adding new names while keeping the old ones as aliases would keep the confusion alive. Because this is a rename only, every override in BluetoothScanner has to change with it. So do the callers: NetLink, GameScreen, SessionEndThread and LinkTest. Any caller left on an old name fails to compile. No missed one can silently hit the empty base method, because the old names will no longer exist. The existing LinkTest handshake and packet-exchange flow, now using the new names, should still pass unchanged.